The mic user list screen wires up pull-to-refresh and its list request in a way that is hard to follow. It assigns a field with an unclear name to an object of a shared helper class from an unrelated login package, stops the spinner through a one-letter method, and passes fetch objects rather than plain code blocks. Sibling live screens are being moved to readable refresh-layout calls and block-style requests. This screen should match them, with the same behaviour: pull to refresh reloads the list, and the spinner stops on every outcome.

Today `MicUserListFragment` sets `q0` on the `smartRefresh` layout to `com.facebook.login.m_2(this@MicUserListFragment)`. It ends refreshing by calling `l()` in all three `observeState` callbacks: success, and the two outcomes after it. From how it is used, `q0` is probably the refresh listener and `l()` probably finishes the refresh, but nothing in the names says so. `m_2` also lives in a login package and is handed other owners on other screens, so what it does depends on the type of its argument. `requestList` passes `AudioUserListFetch()` and `MicAudienceFetch()` objects straight to `launchAndSmartPost`, which again hides what actually runs.

I plan to use the layout's public API by name. `setOnRefreshListener { requestList() }` replaces the field assignment, and `finishRefresh()` replaces `l()` in each callback, so the spinner still stops whatever the outcome. I keep the listener as a lambda instead of writing a dedicated listener class, because all it has to do is call `requestList`. The `m_2` import then goes away. For the request, I pass suspend blocks: `{ AudioUserListFetch().fetch() }` for audio rooms, and a call to the audience fetch function for the other case. `GameChangeFragment` is moving to the same block form, which `MicManagerFragment` already uses. The import changes from the audience fetch class to the function, so I still need to confirm that the function exists in `app.live.request` and returns the type `simpleUserList` expects.

The `MicManager.isAudioRoom()` branch must stay identical in `requestList` and in `observeState`, so the LiveData that gets posted to is the one being watched. A test should check three things. A pull-to-refresh calls `requestList` and hits the view model that matches the room type. The refresh indicator ends on success, empty and error alike. The user count text still reflects `records.size`.